Reopening a saved shake-sign attendance rule doesn't give a usable address. The rule keeps only coordinates, so the address field should show those coordinates. Saving again without touching anything must go through and close the screen, so an admin can re-save an unchanged rule.

The existing test for reopening a saved rule only checks that the start and end times come back. The rule stores just a location's coordinates, not an address string. When the screen reloads, the address field probably stays empty or stale, and the submit path probably refuses to save while no address is set. That blocks re-saving a rule the admin never edited. The fix I want is for the address to be built from the stored coordinates when the rule loads. I'd rather not start persisting a separate address, since the stored rule holds only coordinates and the address can be derived from them.

The test on the reopened screen should pin down two things. First, the address text matches a "lat, lng" pattern of digits and dots. Second, tapping submit_bt with no edits finishes the activity. The loading and submit code in the activity still needs a look to confirm where the address gets checked.